On the Legend schedule list, logging in is reached only through a menu item, so members often cannot find it, and once they are logged in nothing on the list changes to show it. The list's bar should show a visible "Log in", and after a successful log-in it should offer "Cart" in its place. Separately, after paying for a session by card, the session's details screen should read "Booked" at once. Members should not have to press "Book" a second time. Both behaviours need tests so they stay fixed.

Today the Legend tests reach the log-in screen by clicking the menu item `R.id.login` on the schedule list through its Robolectric shadow. That matches the app as it stands, where log-in hides in the options menu. With the entry moving into the list's bar as a visible "Log in", the shared `logIn` helper should use it the way a member would. It should check that "|Log in|" appears among the list's texts, tap it, and then take the next started activity as the `LegendLoginActivity`. Every test that logs in goes through this helper, so all of them will exercise the bar entry.

The bar also needs its own test. A member logged in through it should see "Cart" and no longer see "Log in". `loggedInList()` already brings me to that state, so the test only waits, up to the usual 10000 ms through `StartedApp.await`, for the texts to contain "|Cart|" and not "|Log in|". The bar probably updates after the log-in result comes back rather than at once, which is why the test waits instead of asserting immediately.

The second behaviour is the details screen after payment. The flow runs details, then Book, then the cart, then the payment screen. When the member pays, the results travel back down that chain, but the details screen probably does not react, so it still offers "Book". In the tests Robolectric does not hand a finished activity's result to its caller by itself. I have to carry each result back by hand with `receiveResult`, passing the started intent, the result code and the result intent: from the payment screen to the cart, then from the cart to the details. For that the test needs the details activity. `inTheCart` currently keeps it in a local variable, so I will make it a field next to `list`, as `list` already is.

In the payment test I start from `gymInTheCart()` and check the cart reads "Pay ( £5.50 )". I press `pay_button`, expect a payment screen showing "Visa", and press its `pay_button`. Then I confirm the dialog with "OK" and wait for the payment screen to finish. After passing its result to the cart, I wait for the cart to finish too, then pass the cart's result to the details. The assertion uses the pipe-delimited texts, "|Booked|" present and "|Book|" absent, so that "Booked" cannot match a check for "Book". This pins down that the details switch on the result alone, with no second tap.

The app side still needs a look. The schedule list's bar has to show "Log in" or "Cart" depending on the session, and the details activity has to handle the result from the cart and redraw as booked. The cart must also pass on a result the details can read, which means checking what the payment screen returns to the cart.